The static fields shared across the calling screens have names that mislead. The ring timeout is just "ctimer", "timeRemainings" actually holds the seconds allowed at the start, and "usedUpTime" actually holds the seconds still left. Readers misjudge call-time arithmetic, so the names should say what the values mean.

In this activity the broadcast receiver's onReceive cancels App.ctimer, if it is set, and then finishes. onDestroy cancels it again, so the ring timeout stops however the screen ends. The same timer is created and started in CallNotificationService as a 30-second countdown. The trouble is only naming. "ctimer" says nothing about ringing, and in VoiceCallActivity and ActionReceiver the caller's reported time is timeRemainings minus usedUpTime. Read literally, that is "remaining minus used", although it really means allowed minus left. I rename the fields throughout App, the service, the receiver, VoiceCallActivity and here, and keep the null checks and the static placement. The timer has to stay static because the service creates it and this screen cancels it.

Behaviour must not change. A check should confirm three things. The ring timeout still stops when the broadcast arrives or the screen is destroyed. The caller's ticker still counts the left value down and ends the call at zero or below. The reported seconds still work out as allowed minus left, for example 300 - 120 = 180.